Once the passcode or grant screen returns a result, the confirm-to-pay flow stalls. A returned grant never triggers the payment, and an interrupted or failed pay with an authorization never looks up the transaction. Users are left with no payment result, so both steps must actually run.

In FragmentResultHandler2, the grant branch reads "get.grant.result", returning early if it is missing, and launches a coroutine on the confirm-to-pay view model's scope. Inside that coroutine it only builds ConfirmToPayCoroutine(viewModel, lastAuth) and never calls its work. The other branch has the same fault: when an authorization is present, it builds GetTransactionRoutine(viewModel, authorization) inside launch and throws it away. Both are objects that hold the view model and the auth and do their work on a later call, so building them does nothing, no request goes out and paymentResult is never set. The null-authorization path sets SystemError directly and is unaffected.

My fix is to call each one inside the launched coroutine I already have: pay() on the confirm routine, and invoke on the transaction routine. These are probably suspend members. I am not turning them into top-level functions, because the fragment now imports this handler under the old listener name and other code may hold these routine objects. A test should check that a grant result leads to a payment result, that an interrupt with an authorization fetches the transaction, and that a missing authorization still gives SystemError.